In MergedSdkConfig, the kind-16 delegate is built from and typed as wv.e_2, an unclear type that takes only a TaskRunner and a TimeUnit. This shows up in the two-argument constructor, in the TimeUnit constructor and in the constructor that accepts a pool. A reader cannot tell what kind of object kind 16 holds or what settings it runs with. Kind 16 should hold okhttp's real connection pool, created with explicit settings, and the constructors and comments should name that type. This keeps the class readable and consistent with the neighbouring code that now uses library types.

Today `MergedSdkConfig` picks its delegate by `kind`. 9 gives an AtomicReference, 14 a Stack, 15 a HashSet, 16 a `wv.e_2` built from `TaskRunner.INSTANCE` and `TimeUnit.MINUTES`, and anything else a ConcurrentLinkedQueue. The `TimeUnit` constructor builds the same `wv.e_2` with the caller's unit. A third constructor takes a `wv.e_2` directly. That type says nothing about what it is. Since it is built with a TaskRunner and a time unit, it is probably okhttp's connection pool. I want to use `okhttp3.internal.connection.RealConnectionPool` directly, along with `ConnectionListener`.

The real constructor needs more arguments than the old call passed. It wants max idle connections, a keep-alive duration, its unit and a listener. The old two-argument form probably filled in defaults for these. I'll pass 5 idle connections, a keep-alive of 5, the unit, and `ConnectionListener.NONE`, which I believe are okhttp's defaults. I still need to check that against the pool wrapper's body before I rely on it. If the old form hid different numbers, kind 16 would change behaviour. I'll keep the `TimeUnit` constructor as it is rather than adding parameters, because its callers only pass a unit. I'll also retype the pool-accepting constructor to `RealConnectionPool` and update the comment about kinds.

Every caller that passes a `wv.e_2` into the pool constructor, or casts `delegate` to it, has to move to the new type. I'll search for those. `RealConnectionPool` is okhttp-internal, so its constructor signature depends on the okhttp version in use, and I should confirm it matches. A test should build kind 16 through both the int constructor and the `TimeUnit` constructor. It should check that the delegate is a `RealConnectionPool` and that its idle count starts at zero. A pool passed into the third constructor should be kept as the same instance.